When a QR code is decoded on the scan screen, the result should reach the screen itself so it can act on the code. Today the scan screen is not a scan-result receiver, so it probably never hears about the code. It should, and a test should cover it.

ScanActivity currently extends MvvmBaseActivity and implements only PageMarker. It holds a QRCodeScanFragment in scanFragment and a RemoteScanConfig in remoteScanConfig. The scan result contract is QRScanCallback, in the callback package. Because the activity does not implement that interface, the fragment probably has no way to hand a decoded result to its host. That would mean a code can be decoded and then nothing happens on the screen. The fix I want is to have ScanActivity declare QRScanCallback alongside PageMarker, and to import it. That is simpler than adding a separate listener object or setter wiring. The fragment probably looks the callback up from its host, though I still need to check how it finds it.

I also need to confirm that the interface's methods are overridden in ScanActivity with the signatures the callback package expects. I should check that their handling respects remoteScanConfig. A Robolectric test should open the scan screen and feed the fragment a decoded zxing Result through an AnalyzeResult. It should then assert that the activity acts on the code.